The reader's static accessors have opaque numbered names such as _access$10700, so no handler, CellTagHandler included, shows which reader state it reads or sets. A section check's name also suggests the wrong flag. Handlers should show plainly what they touch, with parsing behaviour unchanged.

CellTagHandler's handleStart calls XMLReader._access$10700(reader, true) and gives reader._cellAttr a fresh Attributes. handleEnd runs super.handleEnd first, then calls the same accessor with false and nulls _cellAttr. The accessor probably sets the reader's in-cell flag, but its name says nothing; it comes from a numbered block whose comment only explains the numbering. I am replacing that whole block with accessors named for the state they reach. This is a rename, not a wrapper around the old names, so every caller has to change with it. In this handler that means setInCell. The ordering stays as it is: super.handleEnd still sees the flag and _cellAttr set, and both are reset after it.

The other handlers change the same way. isInSection returns inSectionProperty, not inSection, which is misleading, so I am dropping it and having SectionTypeHandler call isInSectionProperty. Each new accessor's body needs checking against the one it replaces, so no flag gets swapped. A test should parse a table cell and confirm that the cell attributes reach the cell, and that the flag is cleared and _cellAttr is null after the cell ends.